The favourites slot (index 5) in ContentLambda still calls the old favourites composable with fields (track count, category entities, today's tracks) and a track-id callback that FavoriteUiState no longer provides. It should render the favourites section header, showing the total, the total duration and the view type.

Right now the branch for index 5 casts the model to FavoriteUiState. It calls MyMusicFavoriteContent from the old favorite package with trackCount, musicCategoryEntities and todayTrackList, and it casts the callback to (PlaylistTrackId)->Unit. The favourites UI now lives in MyMusicFavoriteKt in the musicfavorite package. Its full MyMusicFavoriteContent takes the ui state, fifteen click, swipe and visibility lambdas, a Modifier and a column count. A single generic callback can't supply all of that. The section header is the piece this slot can drive: it needs it.total, it.totalDuration and it.viewType, plus one callback, probably the view-type change.

I'll call MyMusicFavoriteKt.SectionHeader directly. I get the composer from currentComposer through d_2.wrap, whose name is unclear but matches what the grid item blocks use. I pass 0 as the changed flags, so every argument counts as uncertain. The callback cast becomes (Any?) -> Any?, which is unchecked, so a mismatched lambda only fails when it is invoked. The imports for the old composable and PlaylistTrackId go away.

A test should check that index 5 with a FavoriteUiState shows the header with the state's total and duration. It should also check that the callback fires when the header's control is used.